The main-screen code (the session gate and the tab scaffold) needs two things from the composer helper that it lacks today. It has to make a composition coroutine scope under a name that says what it is, and it has to register a DisposableEffect keyed on a value. Without these, the remember-a-scope step and the lifecycle-bound effects cannot be written against the helper.

ComposerContext already wraps EffectsKt. Its `from(composer)` builds a scope through createCompositionCoroutineScope with EmptyCoroutineContext on the unwrapped composer. It also has LaunchedEffect wrappers, among them two identical ones, `bindEffect` and `d`. It has nothing for DisposableEffect. I add `createCompositionScope` and have it simply delegate to `from`, so callers written against the descriptive name get the same scope and there is one implementation. I also add `disposableEffect(key, effect, composer)`, which calls EffectsKt.DisposableEffect on the unwrapped composer with changed flags 0, the same as the LaunchedEffect wrappers.

The argument order puts key first and composer last. That differs from `bindEffect`, but it matches the new Effects helper, which has the same method. I keep the two consistent rather than reordering. The effect is a Function1 over DisposableEffectScope that returns a DisposableEffectResult, and I pass it through unchanged. A test should check two things. First, the dispose callback runs when the key changes or the composable leaves. Second, `createCompositionScope` returns a scope tied to the composition, cancelled on disposal.